The interstitial ad test only checks that nothing more is logged after going back, which holds trivially because no ad is loaded by then. It should also prove that once ads are reloaded, each back navigation shows exactly one new interstitial.

Right now the test captures the single "Showing ca-app-pub-0000000000000000/0000000001" entry, clicks appsList_roku, steps with host.next(), goes back, and asserts the InterstitialAd log is unchanged. After the first show, AdPreloader.interstitialAd1 is null. So the final assertion cannot tell "correctly not shown again" apart from "nothing was available to show." I want the test to separate those cases and cover the repeat path.

I will keep the first exact-string check. After forward navigation I assert the log still has one entry. Then I call AdPreloader.loadAds(remote) and give the host idle time with host.idle(100) so the load can finish. After host.back() I expect two entries. I repeat the reload-and-back cycle and expect three, which shows the behaviour keeps working rather than firing once. For the later shows I check log size, not exact text, because I am not sure which ad unit the reload serves. The 100 idle is an assumption that loading completes in that window, and it may need adjusting if the check turns flaky.